In the option list adapter's getView, the local that holds a row's OptionItemHolder has the name item1. It sits next to a separate local called item, the data for the row, so the two are easy to mix up when reading or editing the method. Rename the holder local to something descriptive. Behaviour must stay exactly the same.

Right now getView builds or reuses a row view. When the view is null or has no tag, it makes a new OptionItemHolder, inflates option_item, finds the text and image views, and tags the view with the holder. Otherwise it takes the holder back from the tag. It then sets the title and picks the icon by name from "icon_menu" plus itemPosition. The holder variable is called item1, while the data object is item, and the similar names invite mistakes such as writing item.text where item1.text was meant. I'll rename it to optionHolder, which matches its type and says what it is.

This is a plain local rename inside one method. Every use has to change together: the declaration, the constructor call, the two findViewById assignments, setTag, the cast from getTag, setText and setImageResource. The stray space in "item1 .text" stays as harmless spacing, and I won't touch the switch on item.type or the listener handling. Nothing outside this method refers to the local, so no other file changes. A test should only confirm that the adapter still binds the title and icon and reuses tagged views as before.